Three Glink behaviours are wrong and the start tests do not catch them. Going back from a screen opened inside a tab should pop only that screen, but it drops more than the top one. Pressing the back key at the tab root should close the SDK cleanly, yet a fragment can stay behind in the contents container. In see-through mode, a tap anywhere outside the transparency seek bar and the close button should reach the game underneath, but panel views swallow it. The start tests should cover all three so they stay fixed.

Today `TabsHelper.goBack` always goes through `BackStackHelper.popTopEntry`. The start test only checks the tab root, where going back is expected to close the SDK, so it never shows whether a screen pushed over the tab root pops on its own. I want the test to open an article with `TabsHelper.showArticle(1)`, go back once and expect two back stack entries. Then the existing steps follow: one more back leaves one entry, and the last back closes everything. `goBack` itself needs to pop a single entry when more than one is on the stack and fall back to `popTopEntry` only at the root. That matches what the back key does.

For the back key at the tab root I add a separate test. It starts the profile tab and calls `popBackStackImmediate` on the activity's fragment manager, which is roughly what `Activity.onBackPressed` does. It then asserts that neither `glink_root` nor a fragment in `glink_contents` is left. The cause is probably in `TabsHelper.reset`. It only looks for the content fragment while `tabsFragment` is set, so when the pop has already removed the tabs, the content is never removed. Dropping that condition, and leaving the back-stack pop guarded as before, should be enough.

The see-through case matters most. `RootFragment` currently forwards a touch to the game only from an `OnTouchListener` on the root view. That listener fires only when no child takes the event, so taps on list rows or other panel views never reach the game. The better place is the dialog's `dispatchTouchEvent`. While the root is enabled, any touch that `isOnInterceptView` says misses the seek bar and close button is injected before the children see it, so that method has to become public. In the test I add a full-screen game view with a touch counter to the activity and set the seek bar to 40. I dispatch an ACTION_DOWN at (5, 400) to the dialog's decor view, which should miss the seek bar and close button, and expect exactly one game touch. At 100 the root is disabled again.